In ReservationInfoActivity, the one-shot flag that makes only the first peer row show its top header is called `locationEnabled` in AppGlobals. That name says nothing about location, so it misleads readers. The field should carry a name that states its real purpose. Behaviour stays unchanged.

Today, when ReservationInfoActivity inflates each peer_people row, it checks `AppGlobals.locationEnabled`. If the flag is true, it makes `ll_peer_top` visible and sets the flag to false, so only the first row gets the header. ReservationDetailActivity does the same thing with `cameraEnabled`. Neither name has anything to do with location or the camera, and the same is true of `counter`, `currentFragment` and `debugMode`. I am renaming the whole AppGlobals set together. Here the flag becomes `firstPeerInInfo`, and the detail screen gets its own `firstPeerInDetail`. Keeping two flags instead of merging them into one keeps the current behaviour where each screen clears only its own flag.

Every field is static, so the flag stays false after the first use for the rest of the process. The rename keeps that as it is. Every reference has to move with it: CheckInService, CheckInFragment, CheckInMainFragment, ReservationDetailActivity, the location listener's code and comment, and the TestApp reset. A test should check that only the first added child shows `ll_peer_top`.